The terminal media capacity request puts each media URL straight into the XML body. A URL with a query string such as "?a=1&b=2" therefore produces malformed XML, and the server cannot read the request. The `<mediaUrl>` values in both the media info list and the default rate list should be XML-escaped, so that an ampersand in a URL arrives as `&amp;`. Other fields in this request are out of scope for now.

Right now `adapterTerminalMediaCapacity` builds its request by appending raw strings to a buffer. The comment next to `<userAgent>` already admits that none of the values are XML-escaped. Media URLs are the field most likely to contain `&`, because query strings are common, so those are what I fix. There are two loops that emit `<mediaUrl>`. One reads `getMediaUrl()` from `mTerminalMediaCapacityList` and the other reads `getDefaultMediaUrl()` from `mDefaultRateList`. Both need the same treatment, or the second list would still break the document. The project already has `StringUtil.escapeXml`, and the note request's `noteContent` appears to go through escaping (its expected output has `&lt;`, `&amp;`, `&quot;`), so I reuse that helper rather than hand-roll replacements.

A URL can be null, and today that appends the text "null". I wrap the value in `String.valueOf` so the escaper never receives null and the output stays as it is now. I narrow the existing comment so it says only the non-URL fields remain unescaped, because the user agent and other fields still go in raw. A test in the request-building tests should build one `TerminalMediaCapacity` whose URL contains `&`, pass an empty default-rate list, and check that the XML contains the URL with `&amp;`.